CallChargeUseDialog, like several other classes, calls helpers through one-letter aliases: StringUtil.a for the empty check, StringUtil.a for joining area code and number, and GlideImageLoader.a for loading a rounded-corner image. These names hide what each call does, and overloading one letter makes the calls easy to misread. The dialog should call the helpers by their descriptive names, and behaviour must stay exactly the same.

Today the dialog uses StringUtil.a(countryCode) to decide whether the area code string should stand in as the country value. It uses StringUtil.a(phoneNumber) to return silently on an empty number, and StringUtil.a(areaCode, phoneNumber) to build the full number that is then checked with StringUtils.isEmpty. For the SKU image it calls GlideImageLoader.a(skuImage, imgUrl, 5). In StringUtil and GlideImageLoader each alias only forwards to isEmpty, joinPhoneNumber and loadRoundedCorners. So I can call those targets directly and nothing changes at run time. I could instead point the calls at other forwarders such as joinPhone. I prefer the canonical methods, because that keeps a single name for each behaviour and lets the aliases go away. The (Object) cast on imgUrl stays, so the Object overload of loadRoundedCorners is still the one chosen.

The aliases are being removed from StringUtil and GlideImageLoader. That means every remaining caller has to be moved over, or the build breaks. This includes StrokeTextView and TeamGamePlayerView, and probably more files that I still need to check. A test should confirm that an empty phone number still sends no request and shows no toast. It should also confirm that an empty country code still falls back to the area code string.